The adapters are moving onto xrecyclerview's RecyclerAdapter so they share its list, context and item callback. The release screen's image grid still calls adapter methods that don't match that API. Adding, removing and preloading images on the release screen should keep working.

The release screen fills imageAdapter with setData when it opens with saved imagePaths, and adds picked images with addData. It refreshes the grid with refresh() and deletes a cell with removeItem(position) after taking the path out of imagePaths. BaseListAdapter now extends RecyclerAdapter and drops its own data list, getItemCount and setData. ImageGridAdapter probably sits on BaseListAdapter, but I still need to confirm that. Either way, refresh and removeItem probably won't resolve against the new base. So I'm switching to the standard notifyDataSetChanged and RecyclerAdapter's removeElement. The other adapters are doing the same with their unclear short calls like i(), K and B.

The guard that skips positions at or past imagePaths.size() stays. imagePaths and the adapter's list are still separate, so both must drop the same index. I still need to check whether RecyclerAdapter's setData and addData notify on their own. The explicit notify calls are harmless either way. A test should check three things: an opening list of saved paths shows up, added images appear, and removing a middle image removes that cell while imagePaths and the adapter data stay the same length.